User state such as login status, customer id, uid, nickname and avatar is read through an older helper that the project is retiring in favour of a single session accessor. This presenter, which handles the fan-guidance gift, the medal request and the anchor-state check, still uses the old helper, so it blocks removing it and keeps two ways of reading the same state. It should read all user state from the session accessor the rest of the project is moving to, with no change in what it sends or when it skips a request.

Right now the presenter calls static methods on UserUtils everywhere it needs the current user. Sending the guidance gift fills the request map with getCustomerId and getUid, and takes the sender's avatar and name from getHeadPortraitUrl and getNickName. requestMedal reads getCustomerId and returns early when TextUtils.isEmpty says it is null or empty. The anchor-state check first removes pending message 1 from the handler, then returns if isLogin is false, and otherwise sends the anchor's customer id from AnchorInfoUtils together with the user's own.

The need is a consolidation. Other screens, such as the hot chat room tab, the ranking dialog fragment and the recommend pop view, are moving from UserUtils to UserSession in the same sweep. Alongside that, the old click, screen and prefs helpers are being swapped for CommonUtils, DensityUtils and SharedPrefs. I could leave UserUtils in place as a thin delegate to the session so this file needs no edits. That keeps two entry points alive, though, and the point is to remove the old one. So I change the call sites directly. The getters keep their names; only the login check is renamed, to isLoggedIn.

The behaviour to keep is subtle in two spots. The empty-or-null guard in requestMedal stays on TextUtils.isEmpty, so it does not matter whether the session returns null or an empty string for a logged-out user. In the anchor-state check, the order must stay the same: removeMessages(1) comes before the login test, so a logged-out user still ends the polling cycle. I need to confirm that isLoggedIn means exactly what isLogin meant. In the recommend pop view, the per-user Hawk key moves from getUserId to getCustomerId. Whether those two ids were equal needs a look, because a different value would make the stored count start again for existing users.

Nothing in this file depends on the removed import besides these calls. A test should check three things. The gift request map carries the same customerId, uid, sendHeadUrl and sendNickName values as before. requestMedal sends nothing for an empty customer id. The anchor-state check clears message 1 and sends no request when the user is logged out.